The v3 own-platform SDK has no way to submit a player's real-name check (ID number and name) to the server. Games need this so that the SDK's login flow can verify players' identity through the v3 backend and act on the result.

CommonApi is the Retrofit interface for the v3 backend, and today it only exposes the WeChat login call, a form-encoded POST that returns an Observable of BaseResponse. The new real-name flow in HandV3Sdk needs a matching endpoint. It probably goes through CommonNetworkApi and a BaseObserver, as the rest of the v3 code does, and its request map comes from RequestMapUtils.realName with appid, idCard and name. I'll declare one more method beside wxLogin, a FormUrlEncoded POST to "api/realname" that takes a FieldMap. It returns BaseResponse wrapping ResultRemaStatusBody, and that result type needs an import.

I'll keep the shape of wxLogin instead of using typed Field parameters. That way every call is built from RequestMapUtils the same way, and the appid travels with the other fields. The body type's fields still need checking against what HandV3Sdk reads from it. A test against the stub server should check that a successful response reaches the caller's callback and that a failure response does too.